The external auth delegate no longer builds against the rest of the auth module. Its provider-resolution code is written with unclear, meaningless type and method names where RxJava types should be. It also still calls the common-error API in its old form, which the neighbouring auth code no longer uses. The delegate needs to compile and read cleanly against the current RxJava 3 and common-error APIs, and it must keep its behaviour. A supplied provider is validated on the calling thread. Otherwise the lookup runs off the main thread. Results and errors always arrive on the main thread.

Right now `resolveProvider` returns a type written as `f9.p_2<OptionalValue<String>>`. It builds its value with `f9.p_2.v(...)` or `f9.p_2.u { findUserProvider() }`, then chains `.G(o9.a_2.c())` and `.z(e9.b_2.e())`. `authenticate` maps the result with `.w { ... }`. I can't tell what these names are meant to be, and I don't expect them to resolve against anything in the project. The shape is readable from the comments, though. There is an immediate value for a known provider and a deferred callable for the lookup. The lookup is moved onto a background scheduler, and the combined result is observed on the main thread.

So I'll express exactly that with RxJava 3 types. The return type becomes `Single`. A known provider goes through `Single.just(OptionalValue.of(validateProvider(origProvider)))`. The lookup becomes `Single.fromCallable { findUserProvider() }.subscribeOn(Schedulers.io())`, and both branches end in `observeOn(AndroidSchedulers.mainThread())`. The ordering in the known-provider branch matters. `Single.just` evaluates its argument eagerly, so `validateProvider` still runs on the thread that calls `authenticate`, which the existing comment promises. I'm keeping that and not wrapping validation in `fromCallable`, which would quietly move it to the subscribing thread. The single-letter map becomes `.map`. The empty-value fallback to web auth stays inside that lambda unchanged.

The error-handling calls need the same treatment. `CommonErrorHandlerFactory.create(view.commonErrorHost)` should become `CommonErrorHandler.create(...)`, matching how the OAuth manager now builds its handler with `CommonErrorHandler.create(context)`. The factory import can then go. In the common-error callback, `it.show(...)` becomes `it.handle(VkExternalAuthErrorAction(this, error))`. The success callback of `subscribeSingleWithCommonError` is probably named `onNext` in the current helper rather than `onSuccess`, so I'll rename that argument. I still need to check the helper's signature to confirm it. I'll keep the lazy initialisation of the handler, because the comment explains that the host may not be ready when the delegate is constructed.

`context` is private today. `VkExternalAuthErrorAction` receives the delegate and probably needs the application context from it, so I'll widen `context` to `internal`, not public. I should check the action class to confirm it actually reads the field, and scan other callers of `CommonErrorHandlerFactory`, `show`, and `onSuccess` on this helper that may need the same updates.

A test should pin down the threading contract. With a non-null provider, `validateProvider` runs synchronously on the caller's thread. With a null provider, `findUserProvider` runs on the IO scheduler. In both cases the result lands on the main thread; with scheduler overrides this can be checked deterministically. It should also confirm that an empty `OptionalValue` still produces the web-auth start argument. Finally, an error from either branch should reach the common-error callback, be logged, and be handled through `VkExternalAuthErrorAction`.